Tapping a goods item, a post or a person card does nothing: the dispatcher only logs "no screen for action type" for those and for any unknown type. Content pages fetch their own data, which is a separate path from everything else. These pages should open again, both as screens and embedded in a container, and a failed load should show the user an error.

PageLoadTask already does most of this work. It shows a loading dialog, picks an AddressRepository call by type (for example, loadPage for type 2), and builds the matching view. Type 0 and any unknown type get a ContentShowView. On a bad status, or when nothing loads, it reports to the user. It is out of step with the rest of the code, though. It reads actionItem.actionType, but the dispatcher switches on item.type. I will move it to item.type, to ActionDispatcher.showError and to LoadingDialog.create. I still need to check that those two helpers exist with the signatures I expect.

I could keep ContentShowView loading its own page when it gets a null page. Instead I will route content, goods, post, person and unknown types through PageLoadTask from the dispatcher's default branch. That gives one loading and error path. ContentShowView.init can then assume it always receives a page, and the dispatcher no longer needs its ContentShowView import. The embedded case (mode below zero, with a container and layoutParams) must keep working.

Tests should pin down three things. A goods item opens a screen holding CommodityDetailPageView. An embedded welcome item adds a ContentShowView that renders "Fresh goods". A failed content load starts AlertDialogActivity carrying an action item titled "Home", instead of an empty content screen.